Several fragments and activities cast their refresh layout to ViewGroup before passing it to createEmptyView, even though the cast appears to be redundant. The noise hides what the code does and keeps otherwise unused ViewGroup imports alive. The wanted outcome is cleaner call sites with identical runtime behaviour.

In TypeSubFragment, initView hands the adapter an empty view built by createEmptyView((ViewGroup) mSmartRefresh). The same pattern repeats across GuessFragment, SubFragment, NineSubFragment, MaterialFragment, GoodsPushMsgFragment and MaterialActivity. The refresh layouts are probably declared with a type that already extends ViewGroup, and createEmptyView presumably takes a ViewGroup, so the cast adds nothing. I still need to confirm the declared types of mSmartRefresh and mRefreshLayout, and the parameter type of createEmptyView, before dropping the cast. I am keeping the method as it is and only removing the cast at each call site, rather than widening createEmptyView's parameter or adding overloads.

Once the cast is gone, the android.view.ViewGroup import in this file has no other use, so I remove it too. I make the same change in the sibling files, along with a few small tidy-ups nearby. No behaviour should change. The check is simply that everything still compiles and the empty view still shows below the header while the list is empty.